The comments around the event-listening flag in the base fragment activity refer to the EventBus calls as a(this) and b(this). Those names do not match the register and unregister calls the code actually makes. That confuses readers who are trying to understand why the two calls must pair up. The comments should describe the real calls.

In this class, onDestroy unregisters from EventBus.getDefault() only when needListenEvent is true. The field's doc comment says onCreate reads the same flag, and it warns that changing the flag after that check breaks the pairing. Both that doc comment and the inline comment in onDestroy name the calls a(this) and b(this). It is unclear what those names mean, and nothing in the code here uses them. A reader has to guess that they mean register and unregister. I'll reword both comments to say register and unregister, and keep the warning itself as it is.

This is a comment-only change, so runtime behaviour stays the same and no test is needed. BaseActivity has the same pattern with its eventListening flag, and its onDestroy comment uses the same a(this)/b(this) wording. I'll update that comment in the same way so the two base classes read consistently.